The background PDF size estimator and the main export task convert pages to grayscale and pick JPEG quality through separate helpers. This means the size estimate can drift from what the real export produces. Both paths should share one grayscale conversion and one quality mapping, so the size a user sees in advance matches the output they actually get.

Right now the BackgroundJob decodes each page with BitmapFiles.decode. When settings.first is set it runs the result through ImageFilter.filter, then compresses it with PdfQualities.jpegQuality(settings.second). ExportTask does the equivalent work with an extension desaturate from app.graphics and the free functions jpegQuality and qualityScale from app.pdf. Two implementations can differ in their gray weights or their quality tables. The estimate is only useful if it uses the same math as the real output, so I'm moving both callers onto shared helpers: AndroidUtils.desaturate and TextFieldType.jpegQuality, with TextFieldType.qualityScale for the export side. I'm not keeping one of the old helpers and importing it from both places, because the export side is moving off the app.graphics and app.pdf functions as well. ExportTask also switches its error listener type from FailureListener to ErrorCallback, calling onError in place of onFailure.

The runCatching around decode still falls back to a blank 30x40 RGB_565 bitmap, so a null decode stays contained. I still need to check whether ImageFilter and PdfQualities have other callers before deleting them. A test should assert that, for each quality setting and grayscale flag, the estimator's JPEG quality value and pixel output match what ExportTask writes.